Several test classes each carry their own near-identical recursive helper. It walks a view tree to find the first map widget, web view or text field, and the copies differ only in the type they look for. The duplication is noise and drifts easily. The location screen tests should find the map on a screen through a single shared lookup in the test host, the same one the other screen tests use. The behaviour of the tests should stay the same.

In this test class, the private static mapIn(View) checks whether the view is a MapWidget. If it is not, it recurses depth-first into the children of any ViewGroup and returns the first match or null. The class uses it in the main-campus detail test, both inside a runUntil condition and in the follow-up assertNotNull, and again to get the map on the locations list screen. Other tests keep the same shape under the names webViewIn, webView and editText. Since AppHost is already the shared test host, a generic viewOf(View, Class<T>) there is the natural home. I'll delete mapIn here and call AppHost.viewOf(detail, MapWidget.class) and AppHost.viewOf(screen, MapWidget.class) at those sites.

The shared version has to keep the same semantics: a depth-first search that returns the root if it matches, and null when nothing matches. Callers such as runUntil(() -> viewOf(...) != null) in the settings and main-activity tests depend on getting null rather than an exception. It must match by isInstance so subclasses still count, the way instanceof did. The existing tests serve as the regression check. If they still pass after switching to viewOf, the helper behaves like the copies it replaces.